The day-detail list adapter no longer fits the reworked 15-day holders. The chart and realtime-weather holders now live in a different package and expose differently named members. The adapter's selected-day wiring still uses the old callback and dispatcher calls, so the list cannot be built. It also rejects a null activity, ad source or title string. The page should show the 15-day chart and the realtime block as before. The second day should be preselected and its weather shown. Tapping another day should switch the realtime block to that day.

In onBindViewHolder, GreatDayAdapter binds Great15DaysChartHolder through bindData. For Great15DayRealtimeWeatherHolder, when there is more than one forecast day, it subscribes a WeatherDatasCallback through Dispatcher.observe on the hosting AppCompatActivity. It then marks items[1] selected on holder.adapter and calls holder.updateWeather with that day. The holders have moved to the greatweather package and their members have been renamed around what they do. ForecastObserver is now the listener that maps a posted index to a forecast, and it already calls showRealtimeWeather. So the adapter is the piece still pointing at the old names.

I only need to follow the holders' new surface. I import both holders from their new package and bind the chart with bindDays. I register a ForecastObserver through Dispatcher.register, the same call the strip test uses to listen on the selected-day channel. I then set up holder.horizontalAdapter and call showRealtimeWeather for the default day. I could keep a local callback class in the adapter, but ForecastObserver already guards the index against the list size. A second copy would just drift. I also make activity, adSource and s nullable, because callers probably pass nulls that the non-null Kotlin signature rejects at runtime.

Some edge cases stay as they are. The block only runs when dayWeathers has more than one entry, so items[1] is always valid. The inner isNotEmpty check is redundant but harmless. horizontalAdapter is still force-unwrapped, and the item context is still cast to AppCompatActivity. The holder must therefore create its adapter before binding, and the page must be hosted by an AppCompatActivity. A test should pin the strip's behaviour. With three days and the middle one preselected, only that day is bold and uses the selected background. Clicking the third day moves that state to it and posts exactly the index 2 to the channel. A check that ForecastObserver then shows that day's weather would also help.